The rewarded ad can be watched once, and after that it doesn't come back. After one is dismissed, fails to show, or fails to load, later "watch" taps report failure until the app is restarted. Users then can't unlock a second theme, the call icon, or the new-user gift within one launch. Each show or failure should leave another rewarded ad on the way.

In RewardInterAdsManager, mRewardInterAd is set to null when an ad is dismissed. Nothing then starts a new load, so only the splash's initial loadRewardAds ever fills the slot. The dismiss path that stamps AdsManager.lastTimeShowAds has the same gap, and so does onAdFailedToShowFullScreenContent. When mLoadFail is set, the show call reports onShowFailedOrLoadFailed and returns, and the comment there says it keeps failing until a load has started and not failed. No one starts that load, so the failure sticks. The fix is to call loadRewardAds in all five places: both dismiss callbacks, both failed-to-show callbacks, and the mLoadFail early return. I'd rather reload at these points than change the show path into load-then-show. That keeps the preloaded, instant experience and leaves the cooldown and mLastTimeShowReward handling as it is.

One edge is the mActivity!! used in the first callback pair. It is probably still set while that ad is on screen, but that needs a check. On the mLoadFail path I notify the listener first and then reload, so the caller's failure handling runs unchanged. A test should watch one rewarded ad, then trigger a second unlock in the same launch and see it succeed. The install flow that unlocks the wallpaper and then a locked call icon covers this, as does a no-fill load followed by a later success.